The in-memory data source is hard to follow. Its load methods take a parameter type with an unclear name, h_2, and the class also declares an unclear interface, u_2, that it does not appear to need. I want readable types that match the loader contract so the data layer is easier to maintain.

DataSource keeps reports, indicators and an items map in memory. Its loader methods are simple. The method a wraps items.get(url.X) in a MutableStateFlow of DataLoadState with no error and not loading. The method d returns items.get(id). Both take an h_2 params argument that neither method reads. The DataLoader interface declares the same signatures, so I am renaming the parameter type to LoadParams there and in DataSource together. The overrides have to keep matching, and callers such as the curriculum view model's load path have to build a LoadParams.

The class also implements u_2. The only overrides here are a and d, and both come from DataLoader. So DataSource probably gets nothing from u_2 that DataLayer and DataLoader do not already cover. Before I drop it, I still need to check that nothing casts a DataSource to u_2 or passes it where a u_2 is expected. The behaviour must not change. A test should confirm that a still returns a flow holding the stored item for the URL, with a null error and loading false. It should also confirm that d returns the item stored under the id, or null when there is none.